In the classroom base activity, configureToolBar declares a local appData value that nothing ever reads, and JSONObject is imported only for that value. This dead code produces compiler or lint warnings and confuses readers. Remove it so the toolbar setup reads cleanly and behaves the same.

Right now configureToolBar assigns appData from StaticData.jsonObject?.optJSONObject("appData"), and the lines after it never use that value. headerBarBackgroundColor and headerBarType each repeat the full chain through StaticData.jsonObject instead. The local is dead, and it is the only thing in the file that needs the org.json.JSONObject import. I'm deleting both.

I did think about going the other way and routing the later lookups through appData, which would drop the repeated optJSONObject calls. That would reshape more of the function than this cleanup calls for. Deleting the unused declaration is the smallest change, and toolbar behaviour stays exactly the same, including when jsonObject or appData is null, because the safe-call chains are untouched. I still need to confirm that nothing further down the function refers to appData and that JSONObject has no other use in this file, since either would break compilation. The change has no behaviour to test. A successful build is enough, plus a quick look at the toolbar colours to be sure.